The splash screen misbehaves in several ways. After it hands off to the home screen it stays open behind it, so Back returns to the splash. If the user leaves during the countdown, the timer still fires in the background and pulls them into home. A splash that is closed before the consent step answers can still try to build the "no internet" dialog. The splash should close once home opens and should hold home until it is visible again. It must not show the offline dialog when closing, and it should still reach home if the connection returns before consent fails.

Today the splash screen creates its CountDownTimer as a local inside createTimer. Nothing keeps a reference to it, so nothing can cancel it. When the timer finishes, loadnextActivity starts MainActivity and stops there; the splash activity never finishes. In onResume the consent callback handles an error when ads cannot be requested and there is no connection. It then builds the internet dialog. Only the single show() call sits under the guard `!internetDialog.isShowing() && !activity.isFinishing()`, because there are no braces. The code after it runs even when the dialog was not shown: it fetches the window, sets the transparent background and wires the buttons. That work probably relies on the dialog's views, which exist only once the dialog is shown.

The fixes follow from these causes. The timer becomes a field. onPause cancels it and onResume starts it again. CountDownTimer.start after cancel runs the full duration again rather than the remaining time. I accept that, because the splash should only hand off while it is in front. I will state it in the createTimer comment so nobody expects a resume from the remaining time. Keeping a "time left" value would be more state for no real gain. loadnextActivity gains a finish() call so the splash leaves the back stack. The guard around the dialog gets braces so that all of the window and button setup stays inside it. The outer check also skips building a new dialog when one is already showing. onResume runs again on every resume and again from the retry button, so duplicates could otherwise pile up.

Some edge cases need care. onResume calls countDownTimer.start() only when the timer exists, so the first resume depends on createTimer having run earlier. The splash can be finished while the consent request is still pending, and then nothing may appear on screen. The connection can also come back between the consent failure and the checkInternet call. In that case the dialog branch is skipped, and the user should still end up at home. Whether the rest of the flow does that needs a look, and I want a test to settle it.

In the test class I will add assertions and cases. After the first hand-off, the splash must report isFinishing(). The offline restart in the same test must show no dialog. A new test starts the splash, idles two seconds, then pauses and stops it, and expects no started activity. After restart and resume it expects MainActivity. Another test creates and starts the splash offline and posts a task that restores the network. Then it resumes, so the connection is back by the time the consent step reports its failure, and it expects MainActivity with no dialog. The dialog test gains a first phase: a splash finished by a posted task before consent answers leaves ShadowDialog.getLatestDialog() null.

These tests need ActivityController for stepping through lifecycle states and Handler for posting onto the main looper. The tests that build a fresh consent state rely on resetting the UMP static field, as the existing offline case already does.